RequestEncoder carries a pile of alias methods that all do the same thing. encodeRequest, encodeParams, buildRequest and encrypt all forward to encode. decodeResponse and decrypt forward to decode. buildParams forwards to buildRequestParams. Callers pick names at random, which makes the API confusing. Some names, such as encrypt and decrypt, also suggest behaviour that doesn't exist. Cut the class down to one name per operation and move every caller onto that name.

Right now buildParams is a one-line pass-through to buildRequestParams. The other aliases are also pure forwards to encode or decode. ProductTab calls buildParams three times: for the category list, for the async goods list, and for the synchronous goods list through ApiClient.requestSync. Callers in other classes do the same, including Home, HomeActivity, ContractListActivity, the discount activity and the post service. I'm keeping buildRequestParams, encode and decode, and dropping the aliases. Keeping them as deprecated wrappers would just leave the confusion in place.

Since every alias forwards with identical arguments, changing a call site to buildRequestParams doesn't change the request that gets built. The ServiceInterface value and the params map are passed through exactly as before. The real risk is a caller I miss. Deleting the aliases turns any missed call into a compile error, so a full build is the check. I still need to search the project for any uses of encodeRequest, encodeParams, buildRequest, encrypt, decodeResponse and decrypt, and point them at encode or decode. A test that is worth keeping asserts that buildRequestParams gives the same RequestParams for a given service and map, for example getGoodsList with storeId and keyword.